LoyaltyCardList hard-codes magic values for the intent sent to IntentHandlerActivity: the "TYPE_INTENT" value 2, action 1, request code 9013, and the "altri" fallback logo key. Other screens are moving to shared named values. Meaning is unclear and values can drift between sender and receiver, so this fragment should match.

When a card is tapped, LoyaltyCardList opens IntentHandlerActivity with "TYPE_INTENT" set to 2 and "LOYALTY_CARD_ACTION" set to 1. It then starts it for result with request code 9013. The logo lookup falls back to the literal "altri" key. These numbers only make sense if you also read IntentHandlerActivity and whatever reads back 9013. ShopManager's logo lookup and the item screens are being moved onto the shared Global class. So I replace these literals with Global's loyalty-card intent type, the show action, the detach request code and the no-logo shop key. I don't define new local constants in this fragment, because that would just make another copy that can drift.

The values must not change, or the extras stop matching. I need to check that the Global constants equal 2, 1, 9013 and "altri". I also need to check that the receiving activity and this fragment's onActivityResult, probably still comparing against 9013, use the same constants. The "nameCard" and "callingClass" extras stay as plain strings for now. A test should confirm that tapping a card still opens the show action and that a shop name with no logo still resolves to the fallback resource.